In the products list, the only way to see a product's details is to tap it, which opens the full product screen. Users should be able to long-press a product to open a quick preview of it and stay in the list.

ProductsRequestFactory turns list actions into NavigationCommand.To values. Today it can open the full product screen from a ProductFragmentParams, plus category, filter and similar requests. It has nothing that takes a ShortProduct and opens a preview. The list's click listener only handles a plain click, so there is nowhere to route a long press. I add createPreviewRequest(ShortProduct) to the interface. The preview needs the short product itself, not just an id in ProductFragmentParams, so the argument is the product and it goes into the bundle as a parcelable.

Other code has to follow. CatalogScreens implements the new method through a new ProductsFragmentDirections action to the preview fragment. ProductsListViewModel gets openPreview. ProductClickListener gains a no-op onProductLongClick so existing listeners keep compiling, and ProductsListFragment overrides it. Any other implementer of ProductsRequestFactory probably needs the method too; that still needs checking. The action id has to exist in the nav graph. A test should check that a long press emits the preview command carrying that product, and that a normal tap still opens the full product screen.